The main repository window and the other parts started behind the licence gate need shared application services, but the running application object does not hand them out. There is no single place to get the toolbar and filter settings from ui-config.yml in the settings directory, the registry of open top-level windows, the resolver that maps start-up or command-server paths to repositories, the current licence state, or the options. Each caller would have to build its own copy. The application should own one instance of each and hand it out. Problems reading ui-config.yml should be logged rather than lost.

NorteRexApp holds what the launcher set up: the application directories, the licence source and manager, the options, the display, the output and debug-log controllers and the window manager. It offers getters for some of these, such as getDebugLogController. It has no accessor for UI configuration, open windows, path resolution, licence state or options. MainFrame's constructor needs app.getUiConfig() and app.getOptions(), so the application has to provide them. Without one owner, every window would load ui-config.yml on its own and keep its own list of open views.

I will load UiConfig lazily in getUiConfig() and cache it in a field. The method is synchronized so that two windows opening from different threads cannot both load it. UiConfig.load takes the settings directory, YamlMerger::read and a set that collects problems. I will log each problem through a new "norterex.app" logger rather than fail, because a broken ui-config.yml should not stop a window from opening. Loading in the constructor would be simpler, but it would read the file before the settings directory is confirmed and before anything needs it. Lazy loading keeps start-up cost where it is.

WindowHost and RepositoryPathResolver have no inputs, so they can be final fields created with the app and returned directly. getOptions simply returns the existing field. getLicenseState builds a new LicenseState over licenseSource on each call, so callers see the current source and no stale copy is kept. The UpdateState import looks unused here, and I will drop it. I will also check that other places needing these services switch to the app's instances.

Edge cases: because problems are collected in a HashSet, duplicates are logged once and in no fixed order. Once loaded, the configuration is not reloaded, so edits to the file during a session are not picked up. That is acceptable for now. A test should check three things. First, repeated getUiConfig calls return the same instance and read the file only once. Second, a malformed or missing ui-config.yml still yields a usable UiConfig and its problems are logged. Third, getWindowHost and getPathResolver return the same object on every call.